The EPUB reader's tests do not cover the "more settings" path from the reader's panel. A reader can open the full viewer settings screen from the panel and change the page transition style there. That change has to be written to the default shared preferences. When the user goes back, the reader must be told that the transition changed so it can apply it. Nothing currently guards this round trip, so a regression could silently drop the new value or the signal back to the reader. I want an end-to-end test for it. The class comment should also stop listing J24 twice.

The reader test class drives an EpubActivity through the EpubJsBridge the way chapter scripts would, with Robolectric. Tapping the panel button, handled by `reader.onPanelButtonClicked()`, probably starts ViewerSettingsActivity with an intent. The test can capture that intent from the shadow's next started activity and build the settings activity from it. That way the settings screen gets exactly what the reader passes, not an intent I invent. The class doc comment also reads "J21-J26, J24". J24 already falls inside that range, so the duplicate goes.

In the settings activity, the transition preference is found by its key string, `pref_key_screen_category_page_transition_string` from StringResources, through `findPreference2`. Why the accessor carries that "2" suffix is unclear to me, but it is what the activity exposes. I need the imports for Intent, ListPreference and PreferenceManager as well. Robolectric does not run the real preference click UI. So I call the preference's change listener directly with "2" and assert that it accepts the value, then call `setValue("2")` as the framework would after acceptance. Checking `getDefaultSharedPreferences(settings).getString(key, null)` then confirms the value was persisted under the same key the reader reads.

The part that matters most is the return trip. After `onBackPressed()`, the settings activity's result intent should carry `ViewerSettingsActivity.transitionChangedKey` as true. The listener is probably what records that the transition changed, which is why I invoke it and do not only set the value. I default the extra to false, so a missing flag fails the test. Asserting on the result intent pins the contract between the two activities without depending on how the reader re-renders. No production code needs to change for this. If the flag turns out not to be set, that is the bug the test exists to catch.